The model classes, WalletInfor among them, mark their JSON field names with an annotation type called b_2, imported from g.k.c.c0. That name is unclear and hard to read. They should use Gson's standard SerializedName annotation instead, so the field mapping is obvious and uses the library's normal API.

WalletInfor maps each field to a JSON key through the @b_2 annotation from g.k.c.c0. There are six of these, walletUser, wallet, listWalletAccount, customerInfo, listPrepaid and listLoanInfo, and each key string equals its field name. Readers cannot tell from the name what b_2 means. I'm swapping in com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so serialized names do not change. I considered dropping the annotations entirely, since the names already match, but that would tie the JSON keys to the field names and break the contract on any future rename. The same swap applies across the other model classes, such as LanriTiaData, the film responses and the classes that map "package" onto fields with other names.

One thing still needs a look: whether Gson treats the old b_2 type as its own SerializedName or ignores it. I'll also check that no file still imports g.k.c.c0.b_2. A test should deserialize a sample WalletInfor payload and check that all six fields are populated. It should then round-trip the object to confirm the keys are unchanged.